The splash-routing tests start the config server replacement on the app's fixed default port on this machine. If anything else already holds that port, or two runs overlap, the tests fail for reasons unrelated to the app. The server should run on whatever port is free, and the app should still reach it, so these tests are reliable on any machine.

At present, launchAgainst writes the records to a temp file and starts a ConfigServer on 8765, the port behind the app's default address. It then launches the app and stops the server in a finally block. I want to pass 0 so the operating system picks a free port. The app then has to be pointed at that port. It reads AdManager.baseUrl, so I will set that to the server's own base URL before launching. Probably the simplest route is a URL accessor on the server. However, SplashActivity keeps its client in a static retrofitCall, which is built once on whatever address it sees first. If an earlier test has already built it, the new baseUrl would be ignored.

So before launching I will clear retrofitCall through ReflectionHelpers, which acts like a fresh process. In the finally block I will restore the default baseUrl and clear retrofitCall again. That way no later test inherits a client bound to a port that is already closed. I reset both rather than only the URL because the cached client outlives the field. The tests should still show that the splash routes by the server's answer, now without relying on any fixed port.